The information popup for a level lists its hints and has buttons for the glossary and the tutorials, but none of it responds properly. The glossary button should open the glossary at its start page and the tutorials button should open the tutorials. Each hint should appear as a row showing its text, and tapping a row should open the glossary at that hint's section. None of these should do anything once the screen is no longer active, so a late tap during teardown cannot push a fragment onto a dead screen.

The fragment already holds a hints adapter and calls notifyDataSetChanged on it when it refreshes. It can open the glossary through showGlossaryFragment, which takes a section name, and the tutorials through showTutorialsFragment. What is missing is the wiring between the views and those calls: a listener for each of the two buttons and an adapter that binds LevelHints.Hint items to rows and makes them clickable. The fragment's setup probably already builds these by name, so I still need to check those call sites and make sure the constructor signatures I choose match them.

Sibling screens follow the same pattern. AboutFragment and SettingsListFragment use small static nested listener classes that hold a BaseActivity2 owner and the fragment, and check owner.isActive() before acting. I will do the same here rather than using anonymous inner classes in the setup code. That keeps the three fragments consistent, and the only references each listener keeps are the ones it is handed. The glossary listener passes CoreStrings.empty() so the glossary opens at its start page. The tutorials listener just calls showTutorialsFragment.

For the rows I will extend ArrayAdapter<LevelHints.Hint> and let super.getView inflate the row and fill in the text. Then I attach a click listener that captures the hint for that position and opens the glossary at hint.getSectionName(). This check goes through fragment.isActive(), because the adapter does not hold an owner. Rows get recycled, so I set a fresh listener on every bind. Without that, a reused row would keep opening the section of the hint it showed before. The constructor takes the fragment, the layout and text-view ids, the list, and finally the context. That order is unusual, so the call site has to pass the arguments in exactly that order.

Tests should check three things. A tap on the glossary button opens the glossary with an empty section name. A tap on the tutorials button opens the tutorials. A tap on a hint row passes that hint's own section name, and still does so after the row has been recycled for a different position. When the owner or fragment is not active, none of these taps should do anything.